Deleting a quick reply can remove the wrong row. The row's position is taken when the delete request starts and reused when the server confirms. If the list changes meanwhile, another reply disappears from the screen while the local store drops the right one. The deleted reply itself should be removed.

Today delQuickReply keeps the position it was given and calls mAdapter.delete(position) once the server succeeds. The local store update, UiData.deleteLocalQuick, already works from the reply captured at request time. So if rows are added, removed or reordered while the request is in flight, the adapter and the store fall out of step. The cause is that a list index stands in for the item's identity. The current comment even admits this. Adding more rules against reordering would not help. What I want is to find the captured quickReply's current index in mDatas with indexOf when the reply arrives, and delete that index. Afterwards the swipe close and the requestLayout still run.

If the reply has already left the list, indexOf returns -1. In that case I skip the adapter delete. The success toast, close and layout still happen, and the local store is still updated. I'll rewrite the comment to match. The same index capture appears in the sibling QuickUi and QuickReplyManager flows, so they get the same fix. indexOf depends on QuickReply equality, so I still need to check whether equals is overridden. A test should change the list before the success callback fires and assert that only the deleted reply's row goes. It should also cover a reply that has already been removed.